When a player without the shared key receives a chat line longer than 245 bytes, encrypting it yields nothing, and the handler fails while delivering to that receiver. Such long messages should still arrive, as an empty red line after the sender's name, rather than breaking chat delivery.

For a receiver without the shared key, the handler calls encrypt(message), cuts any result longer than 25 characters down to its first 25, and sends it in red after the grey sender tag. A 2048-bit RSA block carries at most 245 bytes of plaintext with padding. When a line is over that, encrypt returns null, and calling length() on that null throws. This probably aborts the loop over receivers, so the remaining players miss the message as well.

Rather than trying to chunk the plaintext or switch ciphers, I keep the existing behaviour for normal lines and just guard the null case first, replacing it with an empty string so the grey "[name] " prefix still goes out. The 25-character cut only runs on a non-null result. A test should send a message of more than 245 bytes to a keyless receiver and check for an empty red line with no exception. It should also confirm that a short message is still cut to 25 characters.